The [灵感] tab lists the inspiration posts two to a row, but it gives no sign of today's outfit pair and offers no way to reach today's outfit models (Jrcdby) from the tab. Users should see today's pair in a card at the top of the list, the same two posts Jrcdby shows in its today row, and should be able to open Jrcdby from that card. The card should refresh whenever the tab reloads its first page, and the inspiration rows and paging should keep working below it.

WeiXinSharingActivity builds its ListView with only the LoadingMore footer before setting the adapter. On a refresh it resets jrdpPage to 0, calls loadData, scrolls to the top and updates the load-more control. There is nothing for today's pair. ListForetypeToday2 already renders a pair of posts with a way into Jrcdby, so I can reuse it as the card rather than build a new view. Adding it with addHeaderView, before addFooterView and setAdapter, keeps it at the head of the list and above the rows. It also scrolls with them, which is better than a fixed view sitting outside the list.

For the content, I start a separate request, loadToday, from the same refresh path that calls loadData. That way a pull-to-refresh renews the card along with page 1. It fetches page 1 of the feed that Jrcdby reads, with a page size of 20, and takes the first two entries of its "today" array for setContent1 and setContent2. If that array has fewer than two entries, optJSONObject returns null and building a Post from null probably throws. The catch keeps that from crashing the tab, and the first slot may still be filled. Bad or missing JSON is handled the same way: the card stays empty.

A header shifts list positions and raises the adapter count, so the test helper Phone.rows can no longer subtract a fixed 3. It has to subtract getHeaderViewsCount and getFooterViewsCount. Tests that read the first rows or tap lps_layout2 now have to scroll past the card first, and the "last row" selection should be based on getCount. The tests should check three things. The tab opens with the card's text ahead of the rows. The card's pictures load. Tapping gotojrcdby opens Jrcdby showing today and then the earlier days.